When the clear button is pressed after a search, the list still shows the rows the search returned, and the fresh unfiltered page 1 is added after them. Clearing should leave only the unfiltered results, so users can trust what the list shows.

The clear button's handler drops the filters, keeps the selected year, and sends a new unfiltered DocumentByStatusRequest of size 10 for page 1. That empty request is also stored in MyTeamOrMe, so later paging loses the old filter. What it leaves alone is signatureDetailsList. That list appears to collect rows across pages, so the filtered rows from the earlier search stay in it and the unfiltered page is stacked on top.

The fix is to empty signatureDetailsList just before the new request is built, so the reload starts from nothing. I am clearing the data source itself and not only resetting the adapter, because the response handler probably appends to this same list. The adapter may still need a notify call so the old rows vanish while the request is in flight; that needs a look. The method's comment should also say that the rows are dropped. A test should run a search, press clear, and check that the list then holds only the unfiltered page-1 rows, with no entries left over from the search.